The Bluetooth GATT class repeats the same UUID strings by hand in many places: the three file-transfer characteristics, the DFU service and the notification descriptor. They appear in the write routing, in service discovery and in the descriptor-write chain. If one copy gets a typo, or the device firmware changes a UUID and only some copies are updated, writes or notifications fail silently, with no compile error. Each UUID should be defined once and referred to everywhere, so they stay consistent. Connection, write and notification behaviour must not change.

Today the class uses raw literals for every UUID. The write method picks the target characteristic by lowercasing the caller's uuid and comparing it against lowercased literals "005f0002-…", "005f0003-…" and "005f0004-…". The discovery coroutine runs in GlobalScope.launch. It looks up the service with "0000fef6-0000-1000-8000-00805f9b34fb", fetches the three characteristics with the same 005f000x literals, and enables notification through the "00002902-0000-1000-8000-00805f9b34fb" descriptor. The descriptor-write callback then uses a `when` on the lowercased characteristic UUID, again against those literals. That is how it moves from DC to FTC to FTD and sets the isOpen flags.

Each characteristic UUID therefore lives in about three places, and the descriptor UUID in four. Nothing ties the copies together. A mismatch in a `when` branch would not crash. The write would fall through to whatever the `else` does, or the notification chain would stop after the first descriptor.

I'll point every site at named values. The characteristic UUIDs become wdxcDcUuid, wdxcFtcUuid and wdxcFtdUuid, matching the existing wdxcDc/wdxcFtc/wdxcFtd field naming. The service and descriptor UUIDs become DFU_SERVICE_UUID and DESCRIPTOR_UUID. I need to confirm these names are declared in this class, or in its companion, with exactly the current strings. That includes the uppercase "4C" in the characteristic UUIDs, so the lookups stay byte-for-byte the same. The code could also suggest storing UUID objects instead and comparing them directly, with no lowercasing. That would be cleaner. But it changes how the write method matches the caller's string, and it touches the public-facing behaviour of the uuid parameter. So I'm keeping the strings and the existing lowercase(Locale.getDefault()) comparisons. This change is only about removing duplication.

Some edge cases need checking. Kotlin `when` with a subject accepts non-constant branch expressions, so replacing the literals with property references still compiles and evaluates in order. Lowercasing with the default locale only affects hex letters a–f here, so the comparisons behave the same as before. The descriptor-write `when` has a branch for the descriptor UUID itself, but it matches on the characteristic's UUID. That branch looks unreachable in practice. I'm keeping it exactly as it is, not fixing or dropping it, because this change is only meant to rename. The `!!` on the characteristics and descriptors stays too. Behaviour there is unchanged.

Beyond declaring the values, I should search the rest of the file for any other occurrences of these strings outside these methods. That way no stray literal is left behind, and the single definition really is the only one.

For tests, I'll pin down that a write with each of the three UUIDs, in any letter case, stores the matching callback and targets the matching characteristic. I'll also check that discovery requests the service and the three characteristics with the same UUID values as before. Finally, I'll check that descriptor writes keep chaining DC → FTC → FTD and set isOpenWdxcDcWriteDescriptor, isOpenWdxcFtcWriteDescriptor and isOpenWdxcFtdWriteDescriptor in turn. A simple assertion that each named value equals its expected string would guard against a future accidental edit.